In MainSettleFragment, addFooterSpace builds a spacer view held in a variable called `vv`. The name gives no hint of its purpose. The same unclear naming shows up in sibling classes. The local should say what it holds so the footer logic is easy to read and maintain. Behaviour should not change.

addFooterSpace reads the dimen_footer_hist dimension and creates a plain View. It gives the view AbsListView.LayoutParams with width -1 (fill parent) and that height, and disables it. When listView is non-null, it adds the view as a non-selectable footer with null data. The only problem is the local `vv`, which tells a reader nothing. I'm renaming it to footerSpacer, which states its role as empty padding under the list. I'm not extracting a shared helper, even though MainOrderFragment has an identical method. That would touch more structure than a readability pass calls for.

Every use of the variable has to change together: the constructor assignment, setLayoutParams, setEnabled and the addFooterView call. I'm applying the same rename in MainOrderFragment, and giving TradeTypeItemAdapter's `i` a meaningful name as rowHeight. Behaviour is identical, so no new test is needed. The code just has to compile, and the footer still appears when listView exists.